The lazy per-key cache in the core collections package refers to its entry type by a one-letter name, `b`, and other types nearby are similarly opaque (`B`, `C`, `D`, `s`, `x`, `q`, `u`). Anyone reading or extending the cache, or its subclasses in the account and order modules, has to chase definitions to learn what a signature means. The cache's entry type should have a descriptive name that says it is a lazily loaded entry. Behaviour must stay exactly the same, and every subclass and caller must keep compiling.

Right now the abstract class `h` keeps a `Map<K, b<K, V>>`. `get` and `put` create an entry through the abstract `createEntry()` when a key is missing. `invalidate` fetches the entry and synchronizes on it before clearing it. `remove` and `getEntry` return the stored entry. None of this is wrong. The problem is that `b` tells a reader nothing. It is actually the lazy entry abstraction that holds a value and loads it on demand. Subclasses such as `AccountIdEntry` and `OrderIdListEntry` extend it and write `load` methods that fill the value.

I'm going with a pure rename to `LazyEntry`, and I'm updating every signature in `h` to match: the field, the constructor parameter, the return types of `get`, `remove`, `getEntry` and `createEntry`, and the raw local variables in `get`, `put` and `invalidate`. I'm not taking the chance to tidy those raw locals into generics. Doing so could change the unchecked casts, and this work should change no behaviour. The entry itself will take an `h` in its constructor, so the two types still refer to each other, just under clearer names.

Other code has to move with it. The synchronized subclass `i` overrides `get`, `remove` and `getEntry`, so its return types must follow or the overrides break. The same goes for `createEntry` in `AccountIdMap` and `OrderIdListMap`, and for the entry classes that extend the type. The long-keyed map types nearby get descriptive names as well. A repository-wide search for leftover references to the old name is still needed. For tests, compilation is the main check. I'd also pin down that `get` creates an entry only once per key, that `put` returns the previous value, and that `invalidate` on a missing key returns null.